The mail folder list breaks once an account has enough folders. With six or more folders, coming back to the list from a screen opened over it (for example "Nouveau" and then back) does not show the folders again. Also, if a load once found no folders, the "Vous n'avez aucun dossier." message stays on screen even after folders later load. Folders should always be listed correctly, whatever their number, each time the list comes back.

The folder adapter gives each row its own view type: getItemViewType returns the position, and getViewTypeCount returns mData.size() + 5. The ListView probably reads the type count only when the adapter is attached, and the adapter is probably attached before the folders arrive. In that case it is sized for about five types. Once there are six folders or more, positions reach or pass that count. The list then either crashes or fails to draw the rows when the folders reload on return. The count can never track the data reliably. I also see no reason for separate types: every row uses the same layout, and getView rebinds every field. So I use one type, with getViewTypeCount returning 1 and getItemViewType returning 0. Recycling rows is then harmless.

The load callback has a second problem. It adds a NoContentView when the list is empty and the fragment is still attached, but it keeps no reference and never removes it. After an empty load, a later non-empty load leaves the message covering the list, and repeated empty loads would stack up copies. I keep the view in a field. At every load I first detach any previous one from its parent and clear the field. Only then do I add a fresh one, if the list is empty and the fragment still has an activity and a view. The detach checks for a null parent, so a view that is already gone does no harm.

A test should create enough folders to reach six or more. It should open the folder list, go to a screen over it and come back, then check that the last folder created is still listed.